The availability screen's view model no longer builds. Its collaborators have been renamed and reshaped elsewhere: the date-change use case and its result variants, the recent-searches updater and its parameter names, the screen analytics type, and segment locations, which are now a property instead of a function. The view model still refers to the old names. It needs to compile against the current APIs and behave exactly as before: the same side effect for every date-change outcome, the same recent-search update after a plan-trip search, and the same analytics.

Right now `AvailabilityViewModel` takes its dependencies through the constructor, typed as the old `ChangeSearchDateUseCase`, `ScreenAnalytics` and `UpdateRecentSearchesUseCase`. When the date changes it calls `changeSearchDate.changeSearchDate(newSearchDate)` and matches the result against `ChangeSearchDateUseCase.Result.*`. Each variant maps to one outcome. Unchanged reduces to the current state and navigates back. NetworkError clears the error. AmountSaved posts the saved amount. PriceIncrease posts a revertable amount. GeneralError posts a close-dialog effect. NoOp does nothing. TimeoutError shows the price breakdown. ServerError posts the flight-in-past effect. The recent-search update passes `fromPlanFlow` and an `onUpdate` lambda, and the analytics call uses `segmentLocations()`. None of these names match the current domain layer.

The fix is to move every reference to the new shapes and keep the behaviour the same. The date-change dependency becomes `ChangeSearchDate`, and its outcomes live under `ChangeSearchDate.ChangeSearchResult`. I map them one to one, with GeneralError becoming `UnknownError` and still producing the close-dialog effect. PriceIncrease now exposes `newPrice` and `revertStateAction`, so those go into `SideEffect.RevertableAmount` in the same order as before. `updateRecentSearches` now takes `fromPlanTripScreen` and `provideRecentSearchData`. I keep named arguments, because a positional call with a Boolean and a lambda reads poorly and would hide a future reorder. `segmentLocations` becomes a property access. The analytics dependency becomes `AvailabilityAnalytics`. That class already switches on `AvailabilityViewModel.UiState.ResultsState` and reads `segmentDetail.segmentType`, so it is the screen's own tracker and the type the view model should ask for.

I could leave the old names in place as type aliases or thin adapters and not touch this file. I don't want that. It keeps two names for the same thing, and the old result names, especially GeneralError next to UnknownError, would drift. Renaming at the call site is mechanical, and the compiler checks it.

A few details need care. The `when` over the result is probably exhaustive over a sealed type. If so, a missed or misnamed branch fails the build rather than silently dropping an outcome, and that is the protection I want. The `FromPlan` check stays `savedStateHandle.get<Any>("FromPlan") == true`, so a missing key still counts as false. The `RssSearchData` lookup with `!!` stays inside the lambda, so it is only evaluated if the updater asks for the data, as before. Outside this file, the dependency wiring that builds the view model probably still passes the old types and needs a look. Existing tests that mock `ChangeSearchDateUseCase` or check the old parameter names will need updating too.

Tests should pin the mapping rather than the renames. For each `ChangeSearchResult` variant, assert the side effect and whether the state is reduced back to the current UI state. For PriceIncrease, assert that the posted effect carries `newPrice` and the revert action unchanged. For the recent-search update, cover `FromPlan` set to true, set to something else, and absent, and check that the data provider returns what is stored under `RssSearchData`.